The navigation arguments class for going from the repair-streak screen to the set-goal screen does not build against the project. It names the opening-context type by a flattened form that does not match the nested `AnalyticsEvent.StreakSetGoalScreen.SetGoalContext` the repair-streak fragment passes in. It also relies on `NavDirections` without importing it, and on helper utilities the project does not provide. Its bundle building can quietly return null for an unsupported context type. I want it to compile, accept the real context type, and fail loudly on bad input. Then the continue button's path to setting a goal works.

Today the class is a `NavDirections` with a `HashMap` of three arguments. The constructor always stores `afterCompletingLesson` as false, `afterRepairs` as true and the given `openingContext`, and rejects a null context. The type it names for that context, `AnalyticsEvent$StreakSetGoalScreen$SetGoalContext`, is imported as if it were a top-level class, and it is unclear why it has that form. The repair-streak fragment builds these arguments with `AnalyticsEvent.StreakSetGoalScreen.SetGoalContext.three_days_streak`, which is the nested Kotlin type. Until the class names that nested type, the call cannot resolve. `NavDirections` also has no import, and `ArgumentChecks`, `StringUtils3.mixHash` and `MiscUtils.newBuilderIntStrings` are helpers I would rather not depend on for a class this small.

I plan to refer to the context type by its fully qualified nested name everywhere: the constructor, the getter, the cast in the bundle code and the `isAssignableFrom` checks. I also plan to write `androidx.navigation.NavDirections` in full. I could add imports instead, but a qualified nested name keeps it clear which type is meant, and it avoids any clash with the outer `AnalyticsEvent` name.

For failures, the present code calls `failIllegalArgument` and then does `throw null`. If that helper ever returned normally, the caller would get a bare NullPointerException with no message. The unsupported-type branch is worse: it calls `failUnsupported` and then returns null, so `getArguments` could hand the navigator a null bundle. I will throw `IllegalArgumentException` with the existing "marked as non-null" message directly. The unsupported branch will throw `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum" text, so a bundle is never null.

For `hashCode` I add a small private `combineHash(a, b, c, d)` that returns `(a + b) * c + d`. It is fed the same arguments as before: the running hash of the two booleans times 31, the context's hash or 0, 31, and the action id. The existing comment's example, 29822 as the first argument for false and true, still describes the input. The equal/hash contract only needs equal objects to agree, so exact numbers are not a concern. `toString` becomes a plain `StringBuilder` that starts with "ActionRepairStreakFragmentToSetGoalFragment(actionId=", then appends the id and the same argument sequence.

Edge cases. `SetGoalContext` is probably an enum, and enums are `Serializable`, so a non-null context should go to `putSerializable`. The unsupported branch should then be unreachable in practice. A null context can only reach the bundle code if something writes the map directly, and in that case it goes to `putParcelable` as the comment says. Other files change too: the fragment now passes an extra null to `navigate` and tracks events through `analytics`. Those call sites still need a look to make sure they line up with this class's constructor.

A test should build the arguments with `three_days_streak` and check several things. The bundle should hold false for `afterCompletingLesson`, true for `afterRepairs`, and the same context back as a serializable. The action id should be `R.id.action_repairStreakFragment_to_setGoalFragment`. Two equal instances should share a hash code, and `toString` should match the expected text. A null context should throw `IllegalArgumentException` with the exact message. A fragment-level test could also tap continue with a three-day streak and no active goal, then confirm that navigation reaches the set-goal destination.